Several places in the app, including the RecyclerView setup in SavedContents, store a value in a single-use local variable only to assign or return it on the next line. This adds noise without meaning. Simplify these spots so the code reads directly, and keep behaviour unchanged.

In SavedContents.initAdapter, three RecyclerViews get configured inside apply blocks: the audio list, the magazine list and the downloading-status list. Each block creates a LinearLayoutManager, stores it in a local named llm, and assigns it to layoutManager on the next line. The magazine list's manager is horizontal and the other two are vertical. The llm local is never used again, so I can assign the constructor result straight to layoutManager. This keeps the same orientation, reverse-layout flag and context, and leaves adapter and isNestedScrollingEnabled as they are. I keep the existing comment about the magazine list scrolling sideways.

The same pattern appears in other places, so I clean those up together. SettingActivity builds its layout manager the same way. MagazineDetail turns a boolean into an if/else that yields true or false and then returns it, which becomes a plain return of !data.isEmpty(). DownloadService.getForegroundNotification stores the built notification before returning it, so it can return the result directly. None of these edits should change behaviour. A quick manual check that each list still lays out in the right orientation should be enough.